The factory for SetInputTypeDeterminer, and the other dependency factories, still refers to a placeholder interface, Provider3, imported from a package called "unnamed". That type should be Dagger's real provider type, so the factories line up with the rest of the injection setup and the code reads and compiles consistently.

Right now SetInputTypeDeterminer_Factory implements Provider3 from the unnamed package. Its two dependency fields, mExerciseEquipmentRepositoryProvider and mEquipmentBandsRepositoryProvider, are typed Provider3 as well. Its get() override builds the determiner from those. The name Provider3 is unclear and says nothing. The factory really plays the role of a Dagger provider, so I am switching the import to dagger.internal.Provider and retyping the class and both fields to it. I am keeping the fields and get() as they are, since get() should still match the interface's single method.

This cannot be done in one file. Other factories, such as ShareWorkoutRepository_Factory, RemoteWorkoutParser_Factory, SoftWarmStartEnabledHelper_Factory, RemoteWorkoutRepository_Factory and PastWorkoutRepository_Factory, use Provider3 the same way. They all need the same swap, and PastWorkoutRepository_Factory also moves CoroutineDispatcher to kotlinx.coroutines. Whatever code assigns these fields or calls get() probably needs a look too. A compile of the whole module, plus a check that the factory's get() still returns a determiner built from the two repositories, is the test to pin down.